The Plant enemy is full of bare magic values whose meaning has to be guessed. There is an odd-looking attack frame interval, 0.03999999910593033. The hover time of -1.0 means "no limit". Weakness and strength are set with plain integers 0 and 2, which are really spell indices. The sprite sheet is looked up by the string "ObjectsSheet", and a raw 5 stands for the player's attacking state. The other enemies and the shop have the same problem. These values should use the project's shared named values instead, so the code reads clearly and stays consistent. Gameplay must not change.

Right now Plant configures itself with literals. ATTACK_FRAME_INTERVAL is 0.03999999910593033, which is exactly 0.04 stored as a float and then widened to double. The hover state gets a total time of -1.0, which by the surrounding usage means it never times out. Weakness 0 and strength 2 are spell slots. Elsewhere in the project fire is slot 0 and poison is slot 2, and the shop indexes spellUnlocked the same way. assignTextures fetches the sheet with the string "ObjectsSheet". The collision check compares the player's state with 5, and the comment next to it says "state 5".

What I want is names that already carry this meaning in the codebase. GameDataHelper.PlayerData.SPELL_FIRE and SPELL_POISON are used for weakness and strength, and Snail, IceHead and Goo are getting the same treatment. GameRenderer.SPRITE_SHEET_KEY_OBJECTS serves as the sheet key. Player.STATE_ATTACKING replaces 5, and EnemyState.TOTAL_TIME_INFINITE replaces -1.0. For the interval I write 0.04f, so the value is still the float-rounded 0.04 widened to double, bit-for-bit what it is today. A double literal 0.04 would be a different value and could nudge the animation timing. I also reword the comment so it no longer refers to "state 5".

Every constant must equal the literal it replaces, or behaviour shifts quietly. That means SPELL_FIRE must be 0, SPELL_POISON 2, STATE_ATTACKING 5, TOTAL_TIME_INFINITE -1.0, and the sheet key "ObjectsSheet". I still need to check each of those definitions. Plant now depends on GameDataHelper, GameRenderer and Player, so I also need to check that the imports resolve. A test should pin down a few things. Plant's weakness and strength should still map to fire and poison. The hover state should never expire. ATTACK_FRAME_INTERVAL should equal (double)0.04f. An attacking player whose attack rect overlaps the plant should still trigger takeHit.